The composable slot lambdas across the app screens have meaningless names like `lambda-1` or `lambda2`. Call sites cannot tell which one is the title, the back icon or the button text. Give each one a name that says what it renders, so the screens are easier to read and maintain.

In the register route's singleton object there are three internal lambdas, named `lambda-1`, `lambda-2` and `lambda-3`. The first renders the "注册" title on one line, ending in an ellipsis if it does not fit. The second is the back-arrow icon with a null content description. The third is a RowScope text of "注册" at 16 sp for a button's content slot. The numbered names say nothing about which slot each one fills. The login screen has the same title, back-icon and button-text trio, so the register names should mirror the login ones: title, back icon, button text, each with a register prefix.

Only the names change. The types, receivers and bodies stay exactly as they are, so behaviour and recomposition are unaffected. The thing to check is references. Anything that reads these lambdas by their old names probably lives in the register route file and must be updated at the same time, or compilation breaks. There is no runtime behaviour to test. A clean build of the project is the real check.